The undo and deal logic in the solitaire engine compares action types against bare numbers such as 0 and 6. A reader cannot tell which move each number stands for. Anyone extending undo is likely to mix them up. Action kinds should be referred to by meaningful names instead, with behaviour unchanged.

Today, dealing a fresh row from the stock records an Action with mActionType set to 6. The undo switch branches on case 0 for a slot-to-slot move, which may re-hide a flipped card and then calls moveCard back. It branches on case 6 to rebuild a HideCards stock from the top face-up card of each of the 10 slots. The meaning of 0 and 6 only comes from the comments. The fix is to use named constants on Action, ACTION_TYPE_SLOT_TO_SLOT and ACTION_TYPE_OPEN_HIDE_CARDS, both where the deal action is set and in the undo switch.

The constants must keep the same values, 0 and 6, so existing undo behaviour does not change. They also need to be compile-time constants (static final int) so they are legal as case labels. I still need to check whether those constants already exist on Action. Any other place that creates actions with raw numbers, such as the code that records slot moves, probably needs the same treatment. A test should deal a row and undo it, and move cards between slots and undo that, and confirm the board is restored exactly as before.